The group message classes (group mode, nickname, text, request and related) type their `type` field as `ClientRequestType`. That no longer matches the rest of the protocol, which uses `MessageType` for the message-type enum. Callers who build or read these messages have to deal with a mismatched enum, and the field's getter, its builder setter and its verifier disagree with the shared type. The public `getType()` and `Builder.setType(...)` on these messages should take and return `MessageType`, with wire behaviour unchanged.

Right now `GroupModeMessage` stores `type_` as an int. `setType` writes `clientRequestType.getNumber()` into it and sets bit 1 of `bitField0_`. `getType()` maps the int back through `ClientRequestType.forNumber` and falls back to `Cli_InitSession` when the number is unknown. The `BUILD_MESSAGE_INFO` branch hands `ClientRequestType.internalGetVerifier()` to the lite runtime so that enum values are validated while parsing. The Builder forwards `getType` and `setType` to the instance. The only link to the enum is through those five spots. The stored int and the encoded field layout string do not depend on which enum class is named.

The fix is to swap `ClientRequestType` for `MessageType` in the private setter, the verifier slot, the instance getter, the builder getter and the builder setter. I'm keeping the parameter name `clientRequestType` so the change stays small. The default stays `MessageType.Cli_InitSession`, which assumes `MessageType` has that constant. I also need to check that its numbers line up with the old enum, because otherwise existing payloads would decode to different values. I'm not adding an overload that still accepts `ClientRequestType`. Keeping both would leave the messages mixing two enums, which is exactly the mismatch I'm removing.

The same edit has to be made in `GroupTextMessage2`, `GroupRequest2`, `GroupNicknameMessage`, `GroupModeRequest2` and the other group messages. It also probably has to be made in the `OrBuilder` interfaces that declare `getType()`, and in any caller that passes a `ClientRequestType`. A test should build a message with `setType(MessageType.X)`, serialize it and parse it back, then assert that `getType()` returns X. It should also check that an unknown number falls back to `Cli_InitSession` and that `bitField0_` marks `type` as present.